In the crawl's stop list, a middle stop can sometimes show a green or red marker ring where orange is expected. This happens when the list reuses a row that was drawn for the first or last stop. Every stop between the ends should always show orange, so that the list matches the map markers.

In `getView`, the adapter sets the `img_marker_ring` image only when `position == 0` or `position == getCount() - 1`. It uses green for the first stop and red for the last, and a single row counts as first. For every other position it leaves the ImageView as it is. That works for a freshly inflated row, which probably carries the orange ring from its layout. A recycled `convertView` keeps whatever image it had before, though, so a row reused from an end stop shows the wrong colour on a middle stop.

I could inflate a new view for middle rows, but that gives up recycling. Setting the image on every path is simpler, so I'm adding an else branch that sets `ic_dalrivex_orange` explicitly, and I'm updating the comment to mention orange. A test should build three stops, get the view for position 0, pass that view back as the `convertView` for position 1, and assert that the ring was created from the orange resource.